The BLE connector subclasses no longer compile against the reworked GATT session base. The parameter types, the callback type, and the ways of reaching the context and connection settings have all changed. BleGattConnector needs to build and connect again, with autoConnect, transport and PHY behaviour unchanged.

Right now BleGattConnector takes a GattCallbackConfig, overrides connectGatt with a ConnectorGattCallback, and reads the protected context and connectorFlags fields directly. The parent chain has been reworked. GattConnector now takes a SessionListener, a ConfigProvider and a ConfigProvider.Priority. MtuGattConnector extends BaseGattSession, and that class's abstract connectGatt takes a GattEventDispatcher. The sibling connectors now go through getContext() and getConnectionSettings(). So this subclass no longer matches its base: the constructor parameter type is wrong, and the override signature has nothing to override.

I'll do the smallest thing that fits. I'll change callbackConfig to SessionListener, change the override's callback parameter to GattEventDispatcher, and use the getters in the same way GattConnector and MtuGattConnector now do. The call still passes autoConnect, transportFlags and physicalFlags, so how connections are made stays the same. I still need to check that getConnectionSettings() returns the same flag source as the old connectorFlags. A compile check plus a test that connectGatt forwards those three settings and the dispatcher would pin this down.